The tests reach the fingerprint enrolment, the barcode tester and the printer configuration by starting the screens or calling helpers directly, so nothing proves that the main screen's toolbar menu actually offers and opens them. The tests also run at whatever hour the machine happens to be at, so a timestamp written with a 12-hour pattern looks right in the morning and slips past. The test support should let a test pick an item from the real menu the way a tap does, and run every test with the device clock in the afternoon so a wrong saved time is caught.

Today the shared test base starts the backend and offers helpers such as idleUntil, but it gives tests no way to go through the toolbar menu. So the tests work around the menu. One builds BarcodeTesterActivity straight from an Intent, one starts FingerprintLoaderActivity by hand, and one calls MyUtil.showThePrinterConfigurationDialog. If a menu item were hidden or wired to the wrong handler, every test would still pass. I want a helper, chooseInTheMenu, that takes the MainActivity and an item id. It idles the main looper first, because the menu is probably filled in after the activity comes up. Then it finds the Toolbar by R.id.toolbar, asserts the item is visible, and asserts that performIdentifierAction handles it. Checking visibility matters, since a hidden item can still be performed programmatically.

The second gap is time of day. A row's datetime written with a 12-hour hour field reads the same as a 24-hour one before noon, so results depend on when the suite runs. I make the clock deterministic in a @Before. It reads the current UTC hour and sets the JVM default TimeZone to a fixed offset of 13 minus that hour, which puts local time between 13:00 and 14:00. That range is where a 12-hour time comes out 12 hours early. The offset runs from +13 down to −10, inside what ZoneOffset accepts. If the UTC hour rolls over mid-test, local time just reaches 14:00, which is still afternoon. I prefer this to faking the system clock because the app and the backend keep their real instants, and only how a time is rendered changes. An @After restores the JVM's original default, so other suites are not affected.

To check a written timestamp I add assertIsNow. It takes a pattern and a date string, parses them with a US-locale SimpleDateFormat in the shifted default zone, and fails unless the result is within a minute of System.currentTimeMillis. I use US locale so digits and markers parse the same on any machine. I include the date in the failure message to make a 12-hour slip obvious.

The other tests then switch over. Fingerprint, barcode and printer flows open their screens through the menu, and the entry/exit check asserts that its stored datetime, in "yyyy-MM-dd HH:mm:ss", is now.